On the product detail screen, tapping "buy now pay later" while signed out brings up a sign-in question dialog. If the device is rotated while that dialog is open, the dialog does not come back with its question as it should, and the old doc comment on ActionDialog says a null type throws in onCreateDialog. Rotating should leave the same question on screen.

ActionDialog is configured only through newInstance, which sets plain instance fields such as type, header, title, content and the button titles and drawables. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so all those fields are empty. onCreateDialog then switches on a null type, which the class comment says throws. The fix is to copy every field except the listener into the fragment arguments in newInstance, and in onCreateDialog restore them from getArguments() when type is null. I prefer arguments over onSaveInstanceState because arguments survive recreation automatically and need no second code path. The listener cannot go into a Bundle, so after rotation it stays unset unless something else reattaches it; that still needs a look. Content is a CharSequence, so I keep it with putCharSequence so any styling is not flattened to a string.

The test opens the dialog from the "buy now pay later" button, reads the dialog text, and calls recreate on the controller. It then waits for an ActionDialog tagged "dialog" to be showing again and checks that the text matches the text from before.